The App accessors have misleading names. Analytics events go through getPrefsManager, and memory, battery, cooling and junk sources come from getters named after pager and back handling. Readers can't tell what each call returns, and that makes the code error-prone. The getters should be named for what they provide.

In this fragment, three spots log analytics events through getApp().getPrefsManager().logEvent: the "widget_opened_again" dialog path, "show_widget", and "widget_closed" on the negative button. The name suggests a preferences store, not an event tracker. The same confusion runs through the App accessors generally. Memory data comes from getPagerAdapter, battery from getBackHandler, cooling from getDataStore, junk from getPagerHelper, and the native ad loader from getNotificationHelper. I'm renaming the getters to what they hold, such as getAnalyticsTracker, and updating every caller rather than adding aliases. That way the misleading names can't linger.

This is a pure rename, so event names, null checks on getApp() and the dialog logic all stay as they are. Every call site has to move together, or the build breaks. That includes other fragments, AlarmReceiver, ForegroundService and NotificationSender. In MainActivity the matching private fields get clearer names too. A compile plus a check that the same event strings still reach analytics should be enough.